The shared launcher state uses misleading names. The full list of installed apps is called `pinnedItems`, the desktop shortcut grid is `desktopItems`, and the database helper is `database`. This makes code and tests hard to read. The state should be renamed to say what each holds, with behaviour unchanged.

In `LauncherData`, `pinnedItems` holds every loaded app. The start-menu test checks it against `Start.APPS`, and search, letter jumping and the database lookup all iterate over it. It is not a pinned subset, so the name misleads. The same goes for `desktopItems`, which holds the home-screen shortcut slots, and `database`, which is a `SQLiteOpenHelper`. I am renaming them to `apps`, `shortcuts` and `dbHelper` throughout, including `MainActivity.sideMenuRow1` to `popupMenu` where that is the menu being checked. I am not adding aliases or keeping the old fields alongside, because two names for one list would invite drift.

This is purely mechanical, so every reference has to move at once or the build breaks. That includes `LaunchTracker`, `LetterJumpListener`, `DatabaseHelper`, the `Start` test helper and the desktop and taskbar tests. In this test, only the field name changes. The assertions stay the same: each expected label is present, the adapter count equals the list size, and "Camera" sorts first. The existing tests passing unchanged apart from the names is the check.